The user info screen matches the camera result and the camera permission request against hardcoded numbers. If the code that launches the camera or the shared permission code ever differs from those literals, the photo result or the permission answer is ignored and the avatar crop never starts. The screen should use the project's shared request codes.

Today onActivityResult treats requestCode 176 as "returning from the camera" and then crops cameraFile if external storage is mounted. The camera permission flow calls requestPermissions with 170 and matches 170 again in onRequestPermissionsResult before calling prepareCameraFile. These literals are only correct as long as they happen to equal whatever the launching code uses. The camera intent is probably started through ActivityHelper, which already defines CAMERA_REQUEST_CODE, so I compare against that constant rather than restating its value. For the permission round trip I use permissionRequestCode in both the request and the switch, so the two sides cannot drift apart.

permissionRequestCode appears as a switch case label, so it has to be a compile-time constant (a final int initialized with a constant expression), or the switch will not compile. I need to confirm where it is declared and that its value does not collide with other codes handled in these callbacks. No other file has to change. The comment above the request still says "Code 170" and needs a look. A test should check that a camera result with ActivityHelper.CAMERA_REQUEST_CODE reaches the crop branch. It should also check that a granted permission result with the shared code calls prepareCameraFile, and that empty grantResults still count as a denial.